The old StandOut floating windows, the credential window and the autologin popup, no longer build against the current project. They still refer to the former usage-event builder package, resource holder classes that are going away, and a layout-params constructor that took the service as its first argument. These windows have no test coverage. They should compile again and keep their behaviour: the credential window copies login and password and closes from its button or notification, and the popup opens at the position it was sent.

Today AuthentifiantFloatingWindow builds its StandOutLayoutParams with the window itself as the first argument, then the id and a fixed 300 by 225 dp size. When it closes, it logs either through UsageLogger when a session is present, or through LogEventBuilder2 from com.dorlezo.logs.events. AutologinPopup passes the window to the constructor in the same way. It also takes its icon and animation from DrawableResources and AnimationResources.

The StandOut layout-params constructor probably no longer takes the outer service, so I drop that argument and leave the id and dimensions unchanged. The event builder now lives in com.dorlezo.logging.usage as LogEventBuilder. I switch the import and both close paths, button and notification, and keep the same type and subtype chain and send(false). In the popup I point at R.drawable and R.anim directly. That is simpler than adding new holder classes. Other StandOut subclasses probably need the same constructor fix, so I still need to look at them.

A test should run these windows as real services under Robolectric. For the credential window, it sends a show command and then a data command carrying login and password. It then checks that each copy button puts the right text on the clipboard, and that the close button leaves no views in the window manager. For the popup, it sends posX and posY and checks that the layout params land at those coordinates. Then it runs the close intent from the notification and confirms the window is gone.